When Android kills the app's process while the share bottom sheet is open, the sheet comes back in a new process where no share has been built. It then reads a missing builder and crashes. Such a restored sheet has nothing to show, so it should close quietly instead. A test should prove that a restored activity ends up without the share fragment.

ShareFragment is a static nested class. It gets everything it shows from the static ShareKit.builder. The old class comment even says a ShareKit must have been built in this process before the fragment creates its view. After process death, the FragmentManager recreates the fragment from saved state, and builder is null at that point. onCreateView then uses builder to fill the title and channel list, and onActivityCreated reaches into the dialog window for the bottom-sheet container. The first probably throws, and the second assumes a view exists. The static builder can't be rebuilt from a Bundle, so restoring the content isn't realistic. The sensible result is to dismiss. In onCreateView I check for a null builder, call dismissAllowingStateLoss because we may be past saved state during restore, and return null. onActivityCreated still runs after that, so it needs the same early return before touching getDialog's bottom sheet. I'll also update the class comment to match.

For the test, I show a sheet in a Robolectric activity and save its instance state. Then I null out the private static builder by reflection to simulate a fresh process. After that I set up a new activity from the saved bundle, let the looper idle, and assert that findFragmentByTag("share") returns null.